The Parcelable read paths in NTaskCenterInfoRes, and the same kind of code in several sibling model classes, are full of explicit casts on the results of nested CREATOR.createFromParcel calls. Examples are (NBoxInfo) NBoxInfo.CREATOR.createFromParcel(parcel) and (RTaskInfoItem) on each list element. These casts repeat what the creators already return, and they clutter code whose correctness depends on reading fields in the exact order they were written. I want that noise gone so the read order is easy to check against writeToParcel, with the parcel format and the deserialized values left exactly as they are.

NTaskCenterInfoRes's creator reads the parcel in a fixed sequence. It reads the balance, the optional starBalance, the starBalanceTip string and the flag-guarded chapterReadTask and checkInTask. Then come the three lists: daily read, more tasks and bubbles. Each list has a null flag and then a size followed by that many elements. After the lists come claimCount, boxInfo, freeRCoinsTask, h5ShowTask, readTaskBooks, readGiftInfo and gameTask. Every nested object is built through its type's CREATOR.createFromParcel, and every one of those results is wrapped in a cast to the type it is assigned to. The comments around the lists already warn that the fields after them are misread if any nested creator consumes the wrong bytes. That makes this a place where readers need to see the read order clearly, and the casts get in the way.

The casts are there because the creators' return types are treated as loosely typed. Where a nested type's CREATOR is declared with its concrete element type, createFromParcel already returns that type, and a cast to it does nothing. Where a CREATOR is raw or widened, the cast is actually needed. RBookChapterSplitAdConf is one such case: its creator is assigned through a raw (Creator) cast, and NPBookVideoRecommendItem's createFromParcel is declared to return Object. So the cleanup cannot be done file by file. For each type whose cast I drop, the CREATOR has to be declared so that createFromParcel returns that type. In RBookChapterSplitAdConf that means assigning CREATOR without the raw cast, passing the lists to the constructor without the (ArrayList) casts, and dropping the cast on confList.get. Because of this the work spans many model classes, and some of them I still need to open and check.

I considered a helper that reads the flag and delegates to a creator. I am not doing that. It would change how every call site reads, and readers could no longer match each read against its write line by line. Dropping only the casts keeps every readInt and every createFromParcel call exactly where it is. The ternaries stay as they are, and so do the loop bounds (index != size) and the ArrayList presizing. That means the consumed bytes cannot change. Some sites in sibling files wrap a whole ternary in a cast, as in NPGameTask, NPChapterAddReviewsResponse and NPBookOrCollection. For those I remove the cast and leave the parenthesised ternary alone, which keeps the edit minimal.

There are a few edge cases. A ternary of null and a typed creator result takes the creator's type, so the local assignments still compile once the creator is properly typed. A null flag still reads nothing further, and an empty list still reads only the flag and a size of zero. In the nested conditionals in NPAudioChapter and TarotRewardsResult, the ordering of the flag check against the creator call must stay exactly as it is.

The build decides whether this is correct. Any creator that is still raw will fail to compile the moment its cast is gone, so the compiler shows me which declarations I still need to fix. I also have to look at the files not yet touched, to make sure every type whose cast I remove really has a properly typed CREATOR.

For tests, the main one is a round trip for NTaskCenterInfoRes. It should fill every optional field, including non-empty lists of all three kinds, then write the object to a Parcel, reset the data position, read it back and compare. A second case should leave every nullable field null and check that it reads back identically, and that the parcel position ends where writing ended. Similar round trips for RBookChapterSplitAdConf, TarotRewardsResult and NPGameTask would show that the format is unchanged there too.